The navigation overlay code sets view and layout gravity with bare integers such as 16, 17, 1, 48 and 81. Anyone reading it has to remember that 81 means bottom plus horizontal centre, or that 48 means top. The same magic numbers appear in other navigation and map overlay classes. Some of those places carry comments that only translate the number, which shows how unreadable it is. Each gravity value should be written so its meaning is plain at the call site. The layout behaviour must stay exactly the same, and the bars and labels must still sit where they do today.

In NaviRouteOverlay, initNaviBarViews builds the navigation bar, the info column, the distance and next-road labels, the current-road pill, and the crossing image. Every gravity is a literal number. naviBarLayout and roadNameLayout use 16, naviInfoLayout and distanceText use 1, and nextRoadText and currentRoadText use 17. The road-name FrameLayout.LayoutParams uses 81, and the navi bar and crossing image params use 48. These are Android Gravity bit values. 16 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL, 17 is CENTER, 48 is TOP, and 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The code runs correctly. The problem is only that nobody can read intent from the numbers.

My fix is to swap each literal for the matching Gravity constant and to import android.view.Gravity. I'll write 81 as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and not as a single named value, because that combination is the meaning. This is the same form BubbleMarkerFactory already half-uses with 16 | Gravity.LEFT. Another choice would be to keep the numbers and add explanatory comments, as NavigationView2 and BestViewController already do in places. Comments drift from the code, though, and the constants say the same thing with nothing to keep in sync, so I'll go with constants. I'll leave the -1/-2 MATCH_PARENT/WRAP_CONTENT arguments, setOrientation(0/1), and the colour ints alone. They are the same kind of readability issue, but this task is scoped to gravity, and mixing them in would make the change harder to check value by value.

The main edge case is getting each mapping exact. Because Gravity values are bit flags, any slip changes placement silently, for example CENTER_VERTICAL versus CENTER, or TOP being 48 and not 80. I'll check each constant against its literal one at a time. roadNameLayout sets gravity twice: first 16, then 17 after the background is set. The second call wins. The first call is redundant but harmless, and I'll keep both calls, translated, so behaviour stays exactly the same and I'm not quietly editing layout logic in a readability pass. NaviLevels and NavigationView2 have the same double call on their route-name containers, and I'll treat those the same way.

The same literals appear elsewhere, and I'll convert them in the same pass so the codebase is consistent. NaviLevels and NavigationView2 have 16, 17 and 81 on their current-route-name views. PassengerOverlay has 16 and 1 on its bottom and top bars. BubbleMarkerFactory has 16 | Gravity.LEFT. BestViewController has 5 and 17 on its debug panel. Where a comment only restated the number, like the "Gravity 5 is Gravity.RIGHT" note, I'll drop it because the constant says the same thing. Each file that doesn't already import Gravity needs the import. PassengerOverlay and BubbleMarkerFactory get no new import in this change, so they probably already import it; I'll confirm that compiles. The NavigationView2 comment about 81 stays unless I decide to trim it.

It's worth a quick search for remaining setGravity( calls or .gravity = assignments that still take a digit, in case other files have stragglers.

Behaviourally nothing should change, and the constants are compile-time ints, so the compiled output should be identical. A test should pin the resulting gravity values. For example, after initNaviBarViews runs, roadNameLayout's FrameLayout.LayoutParams gravity should equal 81, and the navi bar and crossing image params should equal 48. nextRoadText and currentRoadText should report 17, and naviInfoLayout and distanceText should reflect horizontal centring. A simple on-device check is that the bars and road-name pill sit where they did before.